The `generate` method in `Sudoku` is hard to read and debug. Its working variables are single letters (`a` through `g`), so it is not obvious which one is the grid row, which is the column, which is the box index, and which is the position inside a box. One of them is declared but never used. The two arrays are named `main` and `extra`, which says nothing about what they hold. The method should read clearly so it can be maintained and fixed, with exactly the same output and return value as today.

Right now `generate` fills two structures at once. One is a 9×3×3 array indexed by box, then row and column within that box; that is the one returned. The other is a 9×9 grid that `P13A.printArray` prints. Counter `g` runs over 81 cells. `c` is the box, `d` and `e` are the row and column inside the box, and `a` and `b` are the matching grid row and column. `f` is declared but never touched. After each placement the in-box column advances. When it hits 3 it wraps, and the grid position is rewound by 3 columns or 2 rows so the walk goes box by box. Every time `c%3==0`, the grid moves down a full band. The logic works, but working that out means decoding the letters.

I'll rename throughout: `main` becomes `boxes` and `extra` becomes `grid`. The counters become `row`, `col`, `box`, `boxRow` and `boxCol`, the loop counter becomes `cell`, and I drop `f`. I'm renaming rather than restructuring, for example deriving grid coordinates from box indices, because the goal here is readability with no change in behaviour. Rewriting the index arithmetic would risk subtle ordering changes. The retry-loop prints keep the same order of values, so console output is identical. I'll also make the comment about box `c` refer simply to the current box.

Nothing outside the method references these locals, so no other code needs to change. A test should pin down behaviour. Each returned box should hold 1–9 exactly once. For every cell, the printed grid value at (row, col) should equal `boxes[box][boxRow][boxCol]` under the 3×3 band mapping.